The Android client has collected small pieces of noisy code that linters and reviewers keep flagging. There are redundant parentheses around builder constructions and JSON constructor arguments. There are casts on findViewById results that the generic return type already covers, and a (float) cast on an integer literal. There are "final" local copies made only so a lambda can capture a variable that is already effectively final. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots cleaned up across StartActivity and the related services and fragments, with behaviour kept exactly the same.

StartActivity has several idioms that do nothing. Before calling LoginWebView.evaluateJavascript, the code copies runJavaScript into finalRunJavaScript. In the Wear OS send path it copies stringDlaWearOs into finalJsonString before the postDelayed lambda. adjustFontScale writes `(float) 1` into configuration.fontScale. The OkHttp calls wrap `new OkHttpClient.Builder()` and `new Request.Builder()` in extra parentheses before chaining. These all look like leftovers from older Java rules or from style drift.

The copies exist because lambdas may only capture effectively final locals. runJavaScript is set inside the branches above and then only passed as an argument, so no lambda needs to capture it. The evaluateJavascript callback ignores it anyway. stringDlaWearOs is probably built once before this block and not reassigned later in the method. I will confirm that across the whole method, because if it is reassigned the compiler will reject the capture. That would be a build error, not a quiet behaviour change, so the compiler settles it either way.

I am choosing in-place removal over any bigger refactor, such as pulling the huge injected jQuery string or the OkHttp setup into helpers. That would be worth doing, but it mixes a behaviour-neutral cleanup with real structural change and makes review harder. The same goes for the repeated timeouts or the client built on every call. I am leaving the 30-second connect and read timeouts, the headers, the URL and the request bodies exactly as they are.

The same patterns appear in the companion files, so I will handle them together. MessageLayerListenerService and SamsungConsumerService wrap the JSON constructor argument as `new JSONObject((new_msg  ))`. SamsungConsumerService.onPeerAgentsUpdated copies peerAgents and result into peers and status just to use them inside mHandler.post. Those parameters are never reassigned, so the lambda can use them directly. PushNotificatonsBackgroundService copies activity into activity_aktualne before a null check. That one needs care, because a local snapshot can matter if the field changes between the check and the cast. I will check that activity is a local or effectively final variable in that scope and not a mutable field. If it is a field, the snapshot guards against a race and should stay. PanicButtonFragment and TrackFragment cast findViewById results to Button, TextView, ProgressBar, EditText and ConstraintLayout. With the generic `<T extends View> T findViewById` the casts are redundant, provided compileSdk is new enough, which it probably is given the other AndroidX usage.

Edge cases are few. The fontScale value stays numerically 1.0. Removing builder parentheses cannot change evaluation order, because `new X.Builder().method()` already parses as method calls on the new object. For findViewById, a mismatched view type still fails at runtime, just as with an explicit cast, since the inferred type is checked on assignment.

For verification, this is a pure refactor, so the existing behaviour is the specification. I want the project to compile cleanly with no new warnings. After that, a smoke check of each touched path: the login WebView still gets its styling script, the Wear OS message still arrives about a second after findPeers, token refresh and the GNSS-off event post still send the same headers and bodies, and both fragments still inflate with working buttons. A unit test for the JSON parsing in the message listeners, fed a sample payload, would confirm those paths read the same fields as before.